The rooms list tests spell out dialog tags and preference values as raw strings: "RoomsFiltersDialog", "RoomDetailFinishDialogTag", "shared_prefs_only_not_done_filter" and "short". These copies live apart from the app code that defines the same values. If a tag or key is renamed in the app, the tests keep passing wrong strings. They then fail with confusing "dialog not found" timeouts, or they silently test the wrong preference. The tests should refer to the same definitions the app uses, so a rename stays consistent and the tests keep checking real behaviour.

Right now the rooms list tests find dialogs by literal tag strings. `setFilters` calls `dialog("RoomsFiltersDialog")` and then waits until `childFragmentManager.findFragmentByTag("RoomsFiltersDialog")` returns null. The recreate test and the no-assignment test look up the same literal. The failed-refresh test looks for `"RoomDetailFinishDialogTag"`. Several tests also seed preferences with `setFilterSettings("shared_prefs_only_not_done_filter", false)`, and one calls `setBlokNameDisplayOption("short")`. Each of these strings repeats a value the app already owns somewhere else.

The trouble is that nothing ties the copies together. If someone renames the filter sheet's tag, or changes how the only-not-done key is spelled, the compiler says nothing. The dialog lookups fail only after an await times out. Worse, a wrong preference key is just a write to an unused key. The test would then run with whatever default the app picks, and the assertions about C02 and other done rooms could pass or fail for the wrong reason. The comment "as Settings saves it" in the seeded-rooms test shows that the intent is to mirror the app's own key, and a literal cannot promise that.

The fix is to reference what the app declares. I expect `RoomsFiltersDialog.TAG` and `RoomDetailFinishDialog.TAG` to be the tags the fragments are shown under. I expect `Constants.SHARED_PREFS_ONLY_NOT_DONE_FILTER` and `Constants.DISPLAY_ABBREV` to hold the filter key and the short blok-name option. I still need to check that each of these exists and holds the value the literal had. The finish-dialog tag in particular has a "Tag" suffix that the filter one lacks. I also need to confirm that `DISPLAY_ABBREV` really is the value `"short"` and not some other display mode, because the bloks test asserts short blok names such as "Vila C". Moving the literals into the test into a local object would be the other choice. That would only relocate the duplication, so I prefer the production constants.

The imports follow from that: `RoomDetailFinishDialog`, `RoomsFiltersDialog`, and `Constants` from the utils package. The test logic stays exactly as it is. The CheckBox labels "Pouze moje pokoje" and "Pouze neuklizené pokoje" and header texts like "Pokoje nelze načíst" remain literals on purpose, because they check user-visible Czech text and should fail if the UI copy changes. The detail tests get the same treatment, where raw event type numbers passed to `events(...)` become `EvnTyp.MINIBAR.value` and `EvnTyp.DEFECT.value`. That keeps the whole test suite using one convention.

One edge case is the dialog shown on a refresh failure. The test expects the failure to show up as a `RoomDetailFinishDialog` even though the screen is the rooms list. The tag constant belongs to that dialog class, so if the list ever switches to a different error dialog, the test will rightly fail there. The same tag is used both in `dialog(...)` and in the `findFragmentByTag` wait inside `setFilters`. Both must use the constant, or the await could pass immediately against a tag that never matches.

No new assertions are needed. The existing tests already pin down the behaviour. After the change, they should still find the filter sheet, wait for it to close, see the unassigned user without the "only mine" checkbox, and find the failure dialog on a token loss. All of that is now keyed to the app's real tags and preference values.